The WeChat auth test (phone login that binds WeChat first) carries its own copy of the fake-WeChat setup. That copy installs a WeChat package on the device and builds the WeChat SDK's reply intent with its checksum. WeChatLoginTest already does the same thing. The two copies can drift apart: if the SDK's reply format or its package check changes, one test will be fixed and the other will break without anyone noticing. The auth test should get WeChat installed, and WeChat answering with a code, the same way the login test does. It should keep its current assertions.

Right now WXAuthTest has a private WECHAT constant and a static weChatReply(code) helper. That helper builds a SendAuth.Resp with the code and the state "bbbl_wx_login_test" and turns it into extras. It points the intent at WXEntryActivity and adds the _mmessage_* extras, with a checksum from the SDK's channel helper. A bindWeChat helper taps llWxLogin, consumes the started activity and launches that reply. The test body also builds a PackageInfo for com.tencent.mm with an ApplicationInfo and a one-element signature array, then installs it through the shadow package manager. WeChatLoginTest has its own weChatReply and weChatLogin that do the same job, and its test body installs the package with the same inline block.

The problem is duplication of something fragile. The reply intent depends on SDK internals: the extra keys, the checksum function and SDK_INT. The package install exists because the SDK checks that WeChat is present before it opens it. If either copy gets corrected, the other goes stale. WeChatLoginTest already names the flow well: "Taps WeChat login; WeChat answers as the user with this code." So I want one owner for it.

I'll put the install into WeChatLoginTest as a package-private static installWeChat(), with a short comment saying why the SDK needs it. I'll also drop private from weChatLogin. Both test classes are called from the same package, so package-private visibility is enough, and nothing becomes public API. WeChatLoginTest's own test switches to installWeChat() too, so it exercises the shared path. In WXAuthTest I'll delete WECHAT, weChatReply and bindWeChat and call WeChatLoginTest.installWeChat() and WeChatLoginTest.weChatLogin(starter, auth, code). The Intent, ApplicationInfo, PackageInfo, Signature, Bundle and SendAuth imports then become unused and go.

I considered a separate helper class in the start package, like Gallery, which gathers the picture-selector steps for other tests. For now only two classes need the WeChat fake, and it already lives in one of them, so moving it again is unnecessary churn. I'll still have to check one behavioural detail. WXAuthTest's reply used the state "bbbl_wx_login_test". I need to confirm WeChatLoginTest's weChatReply sends the same state, or that WXEntryActivity does not compare the state, before swapping. Its checksum and extras look the same in the part I touched.

The test itself stays as it is. Binding with code wx7102 must still show the toast "该微信已绑定其他账号" within 40 seconds and leave the user logged out. Binding with wx7101 must then log in, and the account for 13700007101 must end up with openid "openid_wx7101". If both tests still pass after the change, that shows the shared helpers reproduce the old intent faithfully.